The fields on the game state and on hero records are named after things they do not hold, and this makes the unit-job tests hard to read and easy to get wrong. A hero's map column and row are called level and slot. The player's gold is called loginTime. The upgrade in progress is called slot and tier. The portal is called region. The fallen heroes are called rewards. The insured flag is called highlighted. Every field should be named after what it holds, so that the tests read as the game rules they check. The behaviour must not change.

The tests in UnitJobsTest check the outcome of each hero job. After summoning or hiring, a hero is at 20,20, and after reviving it is in column 20. Hiring costs the type's price in gold. Insuring sets a flag and takes a scaled price. Building a portal puts it at the chosen cell and takes 200 gold. Teleporting moves a hero to 15,18 and costs one gem. The assertions are right, but the names in them are wrong. hired.level and hired.slot are the map column and row. gameState.loginTime is the gold that goes down after a purchase. gameState.slot and gameState.tier are the building being upgraded and the hours it has left. gameState.region is the portal and has its own mapX and mapY. gameState.rewards is the list of fallen heroes that revive draws from. The flag tested after insure is called highlighted. A reader cannot check any of this against the game rules without tracing each field back to where it is used.

The fix is to rename the fields at their definitions and in every use, so that one meaning gets one name everywhere. I could add well-named accessors and leave the fields as they are. That would leave two vocabularies, and the map-bounds code in CwMidlet and the menu handlers in MainScreen would keep reading level as an x coordinate. A full rename is mechanical and keeps behaviour the same. It also removes the confusion where it does the most harm: bounds code that compares level against maxX.

I have to be careful about one collision. ExtendedRecord already has a field that is really the hero's level; today it is called defense and shows up in the dismiss and insure prompts. That is the name level should have. So the current level becomes mapX, slot becomes mapY, and defense takes the name level. I must do this in that order, across all files at once. A test line such as assertEquals(20, hired.level) would still compile after the rename but would then check the hero's level instead of its column. So I will update each test use of level on a hero to mapX, not leave it alone. The same care applies to gameState.slot: it is the upgrade building here, and it must not be confused with the record field of the same old name.

The other renames in this area follow one rule: name each field after what the game does with it. In ItemListCanvas, mode, points and rank are compared against requiredLevel, so they are really the mage tower, temple and barracks levels. Insure compares the count of fallen plus insured heroes against doubleValue of the temple level. The attack message reads attackerName and destroyedBuilding. The turn timer counts down the seconds left in the turn. The children and unlockedIds arrays in the test that checks moving a rank between heroes hold ranks. I will rename these as well, and check the other readers and writers of each field, such as the state reader and the server request builders. Those probably assign by position, so a rename should not change the order of reading.

For the test file, no behaviour changes. Each assertion keeps its expected value and gets the new name: mapX and mapY for positions, money for gold, price for the building type's cost, insured for the flag, fallenHeroes for the revive list, upgradeBuilding and upgradeHours for the upgrade state, portal for the portal, and rankIds and ranks for rank transfer.

The suite should still pin down what it pins down now. Summon and hire put the hero at 20,20, and revive puts it in column 20. Teleport puts it at 15,18 and costs one gem. Gold falls by exactly the price, the scaled insurance or 200. An out-of-range portal leaves the portal null. Starting an upgrade sets a building and positive hours, and cancelling it resets both to zero. I expect the suite to pass unchanged under the new names. If it does not, that points to a rename that was missed.